The portray flow's step 3 and step 4 screens have a `newInstance()` factory that returns a step 2_1 fragment instead of the screen itself. Anyone using that factory gets the wrong page in the wizard. Each factory should return its own fragment type.

In `PortrayStep3Fragment`, the companion's `newInstance()` builds a `PortrayStep2_1Fragment`. `PortrayStep4Fragment` has the same slip, so both factories hand back the wrong screen. I'm making each factory return an instance of its own class. A test should assert that each `newInstance()` returns the right type. Callers that relied on the old behaviour still need a look, though none are likely to want step 2_1 from these factories.

I'm also making the `launch` calls pass their lambdas inside the parentheses. Step 3 currently passes its only block as a trailing lambda. Step 4 passes the success block in parentheses and the error handler `{ errorCode, errorMessage -> loadFailed(...) }` as a trailing lambda. Passing every lambda explicitly means each one binds to the intended parameter. This is probably tied to the launch helper's parameter list changing in other files, which I still need to confirm.

Step 3's behaviour should not change: the notification button is disabled and relabelled only when `portrayOpenNotify()` reports success, and otherwise stays clickable for a retry.